The province/district bottom sheet no longer compiles because its view binding's `toolbar` is now nullable, probably because the toolbar is missing from some layout variant. The sheet should build again and still show the "İl" or "İlçe" title and close action wherever the toolbar exists. Where it is absent, the sheet should not crash.

At the moment `ProvinceDistrictBottomSheet` treats `binding.toolbar` as always there. It sets `toolbarTitle.text` to "İl" for type 1 and to "İlçe" for any other type. In `toolbarSetUp` it runs a block on the toolbar that hides `back`, shows `rightAction` and sets the close icon. Now that the generated binding types `toolbar` as nullable, each of those dereferences fails to compile. The same break hits the tax-office, warning-lamps and service-state screens, so they need the same treatment.

I could force it with `!!`, but that just moves the failure to runtime for any layout that lacks the toolbar. In this sheet every toolbar use only sets properties or listeners, so safe calls (`binding.toolbar?.toolbarTitle?.text`, `binding.toolbar?.run`) are enough. The cost is that with no toolbar, the whole `toolbarSetUp` block is skipped, including the close action. `!!` only makes sense where a non-null value is needed afterwards, such as reading `toolbar.root.layoutParams` for the status-bar margin in another screen. A test should open the sheet in both modes and check the title and that the close action dismisses it.